Submitting the error-report dialog does nothing visible on the network side. The dialog closes and the label and typed text are collected, but the report never goes out. It should actually be handed to the background handler and sent each time the user confirms, with the dialog still dismissing at once.

This listener also uses its own int holder and null-check helpers. The rest of the player code now uses the standard Kotlin runtime equivalents, so the listener should accept the same position reference its caller already holds and check its fields the same way.

Today `onClick` copies its fields into locals and null-checks each one. It resolves the chosen label through `LabelIds.RESOURCE_IDS[pos.value]` and reads the typed text from `input`, then builds a `ReportSession` and a `ReportLabel` and serialises them into a payload. It starts a `HandlerThread` named "DefaultRH:NetworkThread" and builds a `Handler` on its looper with a `MessageCallback` carrying the payload and the value 5. Then it dismisses the dialog.

That `Handler` is created and dropped. No message is ever posted to it, so the callback never runs and the payload never leaves the device. That is why reports vanish. The fix is to post something to the handler. `sendEmptyMessage(0)` is enough, because the callback already holds the payload, and the message only has to wake it on the network thread. I am keeping the separate `HandlerThread` and not doing the send inline, so the UI thread never blocks. The dismissal after it stays as it is, and it does not wait for the network thread. One known leftover: the thread is never quit after the send. I am not changing its lifetime here, but it probably deserves a look.

Separately, the listener depends on `IntHolder` and `util.StringUtils`, while neighbouring code now uses `kotlin.jvm.internal.Ref.IntRef` and `Intrinsics`. I am switching the `pos` field and constructor parameter to `Ref.IntRef` and reading `pos.element`. The checks become `Intrinsics.checkNotNullParameter` for the fields and `checkNotNullExpressionValue` for the `getString` result, with the same names as before, so a null field still throws before anything is built or sent. The `LabelProvider.Companion.getClass()` call does nothing useful, so it goes along with its import.

Because the constructor signature changes, whatever creates this listener must pass a `Ref.IntRef`. That is probably the options-menu code that now imports it from `app.net`, and it probably also needs a look for how the picker position is shared. The index bound is unchanged: `pos.element` must be a valid index into `RESOURCE_IDS`, or the lookup throws `ArrayIndexOutOfBoundsException`. I am leaving that as it is, and the comment should name `element` in place of `value`.

A test should confirm that one click leads to exactly one message on the handler, so that `MessageCallback` receives the serialised payload built from the selected label and the input text. It should also confirm that the dialog is dismissed without waiting for that callback. Two further cases are worth pinning: a null field fails with the named parameter before any thread is started, and an out-of-range position still throws without sending anything.